A pass (a Brive van pass) is sold at a discount, but the purchase summary may still promise standard cashback that the card never receives. Voucher purchases, on the other hand, should actually pay out their product's cashback. Each payment screen should promise only what the card will actually get.

In the Brive van purchase test, the summary check currently asserts only that the first product's name appears before tapping "verify and pay". Nothing pins down which benefit line the summary carries. A pass is priced at its discount, so a standard-cashback line there would promise money that never arrives. I'll assert that the summary shows the discount label and does not show the standard cashback label. The screen code probably needs a look so that it picks the benefit by product kind.

Voucher purchases go the other way: they should credit the product's cashback. Paying 9,500 KRW for the Olive Young gift card should then leave a 500 KRW cashback row on top of the purchase. That changes the expected balances in the mobile voucher test. It also means "the first transaction" is now the cashback row, so the purchase is the second one. A transaction-detail test should show the purchase's amount and rate in the cashback's details, and check that "check original transaction" opens the purchase.